The movie details screen composable is still lowercase `moviesDetailsScreen` in the `filmdetails` package, and its parameter is named `movieDetailsViewModel`. The other screens put their composables under `app.*`, give them PascalCase names and take a `viewModel` parameter. This one should follow the same convention so call sites look alike and the code is easier to navigate.

Inside `setContent`, `MovieDetailsActivity` builds a `MovieDetailsViewModel` through `viewModel` with `FilmDetailsViewModelFactory` and `GenericSavedStateViewModelFactoryImpl`. It then calls `moviesDetailsScreen(movieDetailsViewModel = ...)`, imported from `filmdetails`. The view model and factory already live under `app.filmdetails`, so the screen composable is probably moving into that package and taking the Compose-style PascalCase name `MoviesDetailsScreen`. Along with that, its parameter becomes a plain `viewModel`, the same rename `VelleNixScreen` is getting. That file and the widened `BelsaTecViewModelFactory` suggest a wider pass over the screens.

I'm using a named argument rather than a positional one so the call still reads clearly and fails loudly if the signature changes again. In this activity only the import and the call change. Any other callers of the old function or its old parameter name probably need the same update, so I'll search for `moviesDetailsScreen`. Nothing changes at runtime. The compile is the real check, and a UI smoke test that the details screen still renders would confirm the wiring.